Turning Firestore logging on or off over the message channel still depends on a camera-package task class, and these helpers no longer fit the messaging handler type that channels now register. The call should behave as before, answering [null] on success or an error triple on failure.

Today FirebaseHelpers implements MessageChannel.Handler. For the logging call it reads a Boolean flag from the first element of the message and wraps a fresh list plus the reply in a B_2 wrapper. It then hands TaskRunnable(10, flag, result) from app.camera.tasks to FlutterFirebasePlugin.cachedThreadPool. Messenger now keeps MessageChannel.MessageHandler instances, and ApiCallback already implements that type, so this class has to implement it too to be registered. Its existing override probably also needs checking against the name onMessage(message, reply). Routing Firestore work through a camera class is the wrong dependency.

I am switching to QueryRunnable instead of reshaping TaskRunnable, because QueryRunnable has a (kind, flag, B_2) constructor and the call site keeps its shape. Its kind 10 calls FirebaseFirestore.setLoggingEnabled and replies [null], or [class, message, null] on an exception. A null flag probably fails the Boolean cast and ends up as that error reply. Other users of TaskRunnable's kind 10 still need a look. A test should pin down both the success reply and the error reply.